The payment web view currently sets its mixed-content mode to a raw 0, and we want payment pages to never load mixed content instead. Separately, when a popup window opened from the payment page closes itself, its dialog stays on screen, leaving the user stuck on an empty dialog. The popup's dialog should go away when the popup closes.

PayWebView calls setMixedContentMode(0) in two places, both on the main settings path and on the path that also sets the app cache and JavaScript. The bare 0 is hard to read, and it probably maps to the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both places so the intent is plain. Changing only one spot would leave the mode depending on which branch runs. In the H5 page test, I'll assert that the page's PayWebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().

For popups, the outer ChromeClient creates mWebView and gives it a fresh ChromeClient. It then builds an AlertDialog and keeps it in its own alertDialog field. When the popup page closes itself, onCloseWindow goes to the popup's client, whose alertDialog was never set, so the dialog stays up. I'll keep a reference to the popup client and give it the same dialog after creating it. I won't add separate close handling, because ChromeClient probably already dismisses its alertDialog on close; I still need to confirm that. The test should take the latest dialog, confirm it is showing, call onCloseWindow on the popup's chrome client, and assert the dialog is no longer showing.